In the hot customer list, rows sometimes show a customer name or location that belongs to a different customer. This happens when a customer has no source title or no address. Each row should show only its own customer's data, and a missing field should appear blank.

HotCustomerAdapter extends BaseAdapter and reuses convertView through a userViewHolder. In getView it calls setText on customer_name only when hotCustomer.getSourceTitle() is non-empty. It does the same for customer_location with getAddress(). If the field is empty, the recycled TextView keeps whatever text the previous item bound. During scrolling, another customer's name or address then shows up on this row. The fix is to give each conditional an else branch that sets the view to an empty string, so every bind writes both fields.

Another option is to call setText on the getter result directly. I'm keeping the existing TextUtils.isEmpty structure so the change stays small. The industry block and other fields in getView follow the same pattern and probably need the same review. A test should bind a view for an item that has both fields set, then rebind that same convertView for an item with an empty or null title and address, and check that both TextViews are empty.